The popup window classes in the view.popwindows package have names that say nothing about what they do. SKPClosestSparkplugPopwindows is the notice-and-confirm dialog, and SKPInvitedDeuterocanonicalClaxonWindows is the camera-or-album chooser. The same goes for the head image, hobby tag, expected partner and feedback-success popups. Anyone editing a screen has to open each class to learn which popup it is, and that slows down every change to the profile, feedback, report and verification flows. These popups should have descriptive names at every call site. What each popup shows and does must not change.

The profile-editing activity uses five of these popups, all anchored to change_user_info_layout. On load it posts a notice popup to that layout, so it appears after layout, with the review warning text and an empty setTg_listener callback. The wish-object handler passes tagBean's wish list to a picker. Its setLabelInterface callback writes the chosen value into sex_tv and the wish_object field. The tag handler does the same with getTags(), writing into label and tag. Tapping u_head_image opens a head image popup. Its setChangeHeadOnclick opens the photo chooser with setHasDelete(false).

None of these class names hint at their role. SKPClosestSparkplugPopwindows, SKPSecretePlatenPopwindows, SKPScoffRockyPopwindows, SKPMamaguyVictualPopwindows and SKPInvitedDeuterocanonicalClaxonWindows are unclear at every call site. Only the Chinese comments next to them tell a reader what they are. The photo chooser is constructed in many activities, so its name costs the most. The notice popup is also widely used, for example in the withdrawal screen.

My plan is to rename the classes themselves: NoticePopwindows, ExpectedPartnerPopwindows, HobbyLabelPopwindows, HeadImagePopwindows and PhotoPickWindows. I considered adding explanatory comments at each use, or thin subclasses with readable names. Comments drift and still leave the real name in every import. Java has no type alias, and a subclass would leave two names for one thing. A plain rename keeps one name per popup. I keep constructor signatures and method names as they are, including setTg_listener, setLabelInterface, setChangeHeadOnclick, setHasDelete and setSHowe, so the change stays mechanical and behaviour cannot shift. In the same sweep I also rename the listener interfaces these popups take to SimpleClickListener and PositionClickListener, plus the feedback success popup, since callers meet those types right beside the popups.

Some things stay as they are. In this activity the local variable deuterocanonicalClaxonWindows keeps its old-style name. It compiles fine and can be tidied later. SKPMisboundFlunkWiondow, SKPPhlebolithLaevogyrateChronologizePopwindows and SKPUppishKidlingWiondow are not part of this pass, so their imports stay. Anything that names the old classes by fully qualified string still needs a look before I call the rename complete. That could be shrinker keep rules, reflection, or a layout or manifest entry, though probably nothing refers to popups that way.

Beyond this file, every import and constructor call of these types has to move. That covers the complete-profile activity (notice popup plus photo chooser, with the listener interfaces), the report, verification, feedback and other photo-upload activities, and the withdrawal screen. The source files of the popup and listener classes are renamed to match. After the sweep I search the project for each old identifier so no stale reference remains.

For verification, a successful build is the main guard. A rename either resolves at every compiled reference or fails to compile. The behaviour worth checking on top of that:
- The review notice still appears once the layout is drawn.
- Picking a wish object still updates sex_tv and wish_object.
- Picking a tag still updates label and tag.
- The head image popup still leads to the photo chooser with no delete option.
- The complete-profile confirm still runs its field checks only after the user confirms.